The preview loaders still type their network call listeners with a nullable response body type argument, and still obtain preview settings through the old singleton-style accessor. Both loaders should compile against the updated network and settings APIs, keeping preview loading behaviour unchanged.

Right now `EventPreviewLoader` builds its listener as a `CallStatusListener<ResponseBody?>`, and `onChanged` takes a `NetworkCall<ResponseBody?>?`. The nullable type argument probably no longer matches what the `createListener` contract expects. Nullability belongs on the delivered `responseBody` parameter, which stays `ResponseBody?`, not on the generic type. So I make the type argument non-null in the return type, the anonymous object and the `networkCall` parameter, and leave the body handling alone. `SimplePreviewLoader` needs the same treatment, and any other loader overriding `createListener` still needs a look.

Separately, `previewSettings` comes from `EventPreviewParams.getInstance`. I switch to the context-based factory the settings class now offers. The KDoc says settings are read once at construction, and that stays true because the field is still initialised once. The main check is that the project compiles. A test could confirm that a null `responseBody` with an error still reaches the `PreviewListener` the same way as before.